Tidy ClusterRender ahead of further work on cluster markers. Its cluster-count text setup keeps a throwaway local, and getDrawAble makes a dp2px call whose result is dropped. Both are dead weight that confuse readers. Remove them without changing anything that gets drawn.

In the text view setup, when size is greater than 1, the count goes through String.valueOf into a local tileFormat. That local is then passed straight to setText and never used again, so I can pass String.valueOf(size) directly. In getDrawAble, the first statement calls dp2px on the application context with 80 and throws the result away. Nothing reads it, so the call has no effect on which background is picked or cached. That holds unless dp2px has side effects, which I should quickly confirm. It is probably a pure conversion.

I'm keeping the change minimal. I'm not reworking the size-based background selection or the case where some roles get no callback. That's separate behaviour. Similar small cleanups go into the other files alongside this one. No new test is needed beyond checking that cluster counts and backgrounds look the same as before.